The harvest report activities name the same values differently. In the deer report, the property entity ID is called `id` in the submit override and `unused` in the update override. A reader cannot tell what goes to the NRIS calls. The names should say what each value is, and match across the base class and its subclasses.

In the deer activity, `submitHarvestObservable` takes a parameter named `id` and passes it as the second argument to `nris.deerHarvest`. `updateHarvestObservable` takes a parameter named `unused` and passes it straight to `nris.updateDeerHarvest`. So the value is used, and the name `unused` is misleading. In the update method there is also a real `id`, so the submit `id` is easy to confuse with it. Both slots appear to carry the property entity ID, so I will name them `propertyEntityId` in both overrides. The abstract declarations in `HarvestReportActivity` get the same name, which keeps the signatures readable.

This is a rename, apart from one dropped `DatePicker` cast. Argument order and the calls into `NRISService` stay the same, so behavior should not change. The turkey activity's overrides use a different parameter list, so I will bring them in line with the base signature at the same time. While I am in these files, I will also fix a few other misleading local names, such as `yesterday` for the 2400-hour edit cutoff. No new test is needed. Compiling and checking that submit and update still send the same arguments is enough.